The relative expiry text ("in N days", "in N hours", "in N minutes") is built by converting a Kotlin duration, held as a raw long, into days, hours or minutes. The Java code reaches that conversion through a static toDouble on the Duration type, which is not a usable entry point for Java callers. The formatter needs to do this conversion through a call that actually resolves, while keeping exactly the same unit choice, thresholds and rounding, so that users keep seeing the same expiry wording.

DateFormatter takes a duration value `l`, which is a plain long holding Kotlin's packed Duration representation, and picks a unit. It uses days if the value is at least 1.0 day, otherwise hours if it is at least 1.0 hour, and otherwise minutes, which also covers an expiry already in the past. It rounds with MathKt.round and passes the result to RelativeDateTimeFormatter with Direction.NEXT. Each of the three conversions goes through `Duration.toDouble(l, unit)`. Duration is a Kotlin value class, so from Java its member functions are probably not exposed as an ordinary static `toDouble` taking the long. That is the part that needs replacing.

I will route all three conversions through a small static bridge in the kotlin.time package that accepts the raw long and a DurationUnit and returns the double. The subscription item code needs the same kind of access (a whole-day count), so one shared helper is better than separate workarounds in each place. The imported java.util.concurrent.TimeUnit looks like a tempting shortcut. But `l` is the encoded Duration long and not a plain millisecond count, so feeding it to TimeUnit would give wrong numbers. The conversion has to decode the Kotlin representation. I still need to check that the bridge exists with these signatures and matches Kotlin's own conversion.

The branch structure, the thresholds and the rounding all stay the same. Only the call target changes. A test should cover 36 hours (reported in days), 20 hours (reported in hours), something under an hour, and a negative duration. The negative case should still land in the minutes branch. The expected values should come from the same rounding the formatter uses.